The "save as video" paths are not really tested. The made-expression test only waits for the loading dialog to close. On the GIF result screen, video export runs FFmpeg on a GIF that may already be gone once the GIF is uploaded. The tests should confirm that a real H.264 MP4 file is produced.

Today the video check in the made-expression test only waits for the loading dialog to go away and then asserts that no dialog is still showing. That passes even if FFmpeg writes nothing. The result activity's 视频 branch feeds gifPath to FFmpeg directly. After the upload has removed the local GIF, that input is missing. I am fixing that branch so it first fetches the GIF back, the same way 本地 does. The success view also hardcodes "/storage/emulated/0", so under a test its output directory probably doesn't exist.

In the shared test base, I want a helper that takes a path, waits until a file exists there whose bytes contain "avc1", and then asserts that bytes 4 to 7 read "ftyp". I read the bytes as ISO-8859-1 so that arbitrary binary data maps one-to-one onto characters. Each test should pin down the success toast's path and then this check on that same file, not just that the toast appeared.